The checkout item content does not build. At the bank-card row, the two market rows and the address menu, the callbacks and shared state are passed in under broader interface types than the receiving calls and action constructors accept, so these calls fail to type-check. Several comments also name methods the code never calls: isTradable() and resolvePrice(), where the code uses isInactive() and getActivePrice(). I want the file to compile with its behaviour unchanged, and the comments to describe the real conditions so the next reader is not misled about when the placeholder price and closed label appear.

This lambda builds several rows. At the bank-card row it takes a remembered BinaryAction and a Supplier and hands them to BankCardScreens.bankCardItem. The ranked market row and the plain market row each build a SaveMarketAction from the coin, an ActionCallback, a MutableState2, the shared preferences and the notice state. They pass 0 and 1 as the final argument to tell the two rows apart. The address row builds a SelectAddressAction from the address and sortState. In every case the local variables have the broad interface types the composer code works with, and the receiving parameters probably want narrower types. That mismatch is what breaks compilation.

The cause is that the values come out of the remember calls as general types, while bankCardItem and the two action constructors are declared against more specific ones. Judging by what each site needs, bankCardItem takes l6.e_2 and l6.a_2, SaveMarketAction takes l6.c_2 for the callback and G0.d0_2 for the state, and SelectAddressAction takes G0.d0_2 for its state. What these names stand for is unclear, but they are the types the callee signatures expect. I'll confirm each one against its declaration before I settle on it.

I could widen the callee signatures to accept the interfaces, or retype the locals at the point where they are remembered. Either choice would ripple into other files and into the remember and update logic. Casting at each call site is the smallest fix. It touches only the arguments that fail and leaves the remembered-value caching alone: keys, the updateRememberedValue calls and the composer.end pairing all stay as they are. It also keeps the 0 and 1 flags, the order of the arguments and the other arguments (orderCoin, the preferences, noticeState, address) untouched.

The risk with casts is at run time. If the object behind binaryAction, supplier, actionCallback, mutableStateImpl, actionCallback4, mutableStateImpl3 or sortState is not actually an instance of the narrower type, the call throws a ClassCastException rather than failing to compile. So I still need to check where each of these comes from: the onSelect lambda, the $sort$delegate field, and the remembered select supplier. The field $sort$delegate is final, which is why the address handler is keyed only on the address, and that field feeds both the SaveMarketAction state in the plain market row and the address menu. Its concrete class therefore has to satisfy G0.d0_2 in both places.

Alongside the casts, I'll correct the comments. The price text, the change label, the change colour and the CoinRow closed flag are all driven by orderCoin.isInactive(), and the price figure comes from getActivePrice(), yet the comments still say isTradable() and resolvePrice(). I'll rename those references so each comment matches its expression: the dash placeholder in ink3, formatOrDash with 0 and 4 in ink1, the fixed label versus formatSigned with 2, and ink3 winning before the sign check, with zero counting as up. No code logic changes there.

A test should render each row type and check that nothing throws during composition. It should also confirm that clicking a ranked row and a market row triggers SaveMarketAction with flag 0 and 1 respectively. The bank-card row should call bankCardItem with the selection state, and the address menu should fire SelectAddressAction with 1. For an inactive coin the test should check for the dash price, the closed label and ink3. For an active coin it should check the formatted price, and the up colour for both a zero change and a positive one.